On the product sell screen, tapping the size or target-user rows does not bring up the size or attribute choices for the chosen category and brand. The rows should load the right options for whatever category and brand the seller has picked, reusing data already loaded for that pair.

The fragment calls refreshSellSize and refreshSellAttrs with brandId first and categoryId second. The presenter's signatures are (groupId, brandId), so the ids arrive swapped. The presenter compares them against its own groupId and brandId, which loadProductsByBrand probably sets. With the ids crossed, that comparison does not line up with the cached pair, and any request built from them would send the brand as the group. I am fixing the call sites instead of renaming the presenter's parameters, because groupId there clearly stands for the category.

The presenter needs a matching fix. Today it returns early exactly when the pair equals the cached one. It should instead call loadSellSize or loadSellAttrs with true for any other pair, and show the cached data only when the pair matches. Empty ids still return early, and the checkGroup gate in the fragment stays as it is.

A test should check three things. The presenter must receive the category first. The already-loaded pair must trigger no new request. A different pair must be requested with the category followed by the brand.